On the temporary home screen, a question box whose book list comes back empty leaves the loading indicator up, because nothing afterwards finishes that part of the loading. When a box has no tree, or its tree request fails, the chapter tree of the previously shown box stays on screen. A paper count of zero leaves the old label instead of showing 0. A stored permission with an empty list of second-level entries crashes the screen. The screen should always finish loading, show only the current box's data, display a zero count, and treat missing entries as "no permission".

Today the book-list callback only goes on to loadTreeData when there is a book to pick. If materialeList is null or empty, nothing reduces requestNum for that request, so reduceNumToTiggerDismissLoading never reaches the point where the loading dialog goes away. The failure branch already does what I want for this case: it decrements the counter and falls back to the cached HomePraticeTotalSume for the question count. So when the list is empty, I call onDataFail with DataFailType.DATA_EMPTY instead of copying that fallback. I need to confirm that the success path itself does not call reduceNumToTiggerDismissLoading. Otherwise this would count the request twice. My reading is that the tree load probably owns that decrement.

The stale tree has a plain cause. Neither failure callback touches mTreeAdapter, so the previous box's chapters survive a box switch. I clear the adapter in both onDataFail handlers, the book-list one and the tree one. The empty-book path goes through onDataFail, so it gets the clearing too. I should check that clear() on the adapter also notifies the list.

For the paper count, the zero case was deliberately skipped, which leaves the label from initView or from the prior box. I call updatePapersCount for any count. Only counts above zero still write to HomePraticeTotalSumeStorage, so a transient zero does not overwrite a good cached value.

The permission code takes permissionTwos.get(0) whenever getPermisson() is null. It never checks that the list has entries. An empty list should map to code 2, the same as a denied entry, so I add an isEmpty guard at both places in this file. The same pattern exists in HomeActivity, CourseManagerActivity and PaperListActivity, so those need the same guard to keep behaviour consistent. Tests should cover four cases. An empty book list must dismiss the loading and clear the tree. A tree failure after a successful box must leave an empty tree. A paper count of 0 must show "0" without changing the stored count. An empty permissionTwos must give permission 2 and no exception.